The four match-list adapters in app.groups are called MatchAdapter, MatchAdapter2, MatchAdapter3 and MatchAdapter4. The names don't say which screen each one serves: the daily list, a country's matches, the knockout bracket or a group. Give each adapter a name that says what it lists, so readers and tests can tell them apart without opening the class.

MatchAdapter2 lists one country's matches. It keeps groupName, countryId, countryName and the activity so a delete can restart the screen with the same extras. Its nested MatchViewHolder and static reloadActivity are used directly by CardFlipClickListener, CardFlipCallback and DeleteMatchListener. MatchAdapter3 takes Match2 for the knockout rounds, MatchAdapter4 takes GroupMatch plus a group name, and MatchAdapter takes DateMatch for the day view. The numeric suffixes carry no meaning, so I rename them CountryMatchAdapter, KnockoutMatchAdapter, GroupMatchAdapter and DailyMatchAdapter. I could add class comments and keep the numbers, but every call site would still read as an opaque number, so a plain rename is better.

This is a pure rename. Constructors, fields and the view holder keep their shape, and behaviour must not move. Every reference has to follow: imports, field and parameter types in the listeners, and the static reloadActivity calls in DeleteMatchListener. The activities that create these adapters probably need updating too. In CountryActivityTest, aReusedCardShowsNothingOfItsPreviousMatch should simply build a CountryMatchAdapter and still see "VS" after rebinding a reused card. The other adapter tests should likewise pass unchanged apart from the names.